The room info lifecycle class in the live room screen no longer builds against the rest of the room code. Several of its dependencies have moved or changed shape: the danmu controller, the leave-room helper, the voice room manager's accessors, the dp extension and a view-model method. Image loading also still goes through unclear, single-letter helper classes that the other room views are dropping. I want the class to compile against the current APIs, load images through the same image library as the sibling views, and keep the behaviour of danmu, leaving, ranking and room-mode handling as it is today.

Right now the class imports two unclear helpers, OooO00o_2 and Oooo000_2, and chains calls like OooO0OO, OooOo0O, OooO0oO, OooO0o and OooO0O0 to load the room background. Its danmu controller is a lazily created DanmuController bound to the activity's lifecycleScope, with bind in initDanmu and release in onDestroy. The leave confirmation goes through LeaveRoomHelper.showLeaveDialog with two callbacks. The rank dialog reads it.roomId() and it.currentRoom().modeType from VoiceViewManager. The tab padding uses 21.dp(), and applyRoomMode calls vm.updateOpenCharm. Each of these now points at something that has been renamed or reshaped elsewhere, so the file is broken rather than just untidy.

For images I am matching what the sibling room views do: RoomTitleView, RoomBroadcastView, RoomBoxView, RoomOnlineView, RoomHeartPartySurePop and TarotShowOpenGiftPop all switch to Coil.imageLoader plus ImageRequest.Builder with data, target, build and enqueue. The mapping has to be exact. In RoomTitleView's avatar code, OooO0o becomes error and OooO0oO becomes placeholder. So in loadImage, OooO0oO(img_default_room_bg) becomes placeholder and OooO0o(img_default_room_bg) becomes error. Both use the same drawable here, so swapping them by mistake would not show, but I still want the mapping consistent with the other files. Writing a small shared wrapper is tempting, but every other file inlines the builder, so I inline it too and keep the style uniform.

The danmu change is a rename, not a redesign. DanMuViewManager takes the same activity and activity.lifecycleScope arguments. bind becomes registerView and release becomes releaseViews. The lazy property name scopeHolder stays, and so do the comments about when it is created and released. initDanmu still calls danmu.OooO0oO() on the scrolling view before registering it. I should confirm that releaseViews also cancels whatever coroutine work the old release did. If it only detaches views, jobs started in lifecycleScope still end with the activity, so that is probably fine.

The VoiceViewManager edits follow its API moving from functions to properties: roomId() becomes roomId and currentRoom().modeType becomes roomInfo.modeType. I need to check that roomInfo holds the same current-room model that currentRoom() returned, and not a cached or nullable snapshot. Likewise 21.dp() becomes the property form 21.dp from app.util2. The vm.updateOpenCharm call becomes vm.updatePkFlow with the same boolean argument. The name does not obviously mean "open charm", so before relying on it I must check in the view model that this is really the method that now carries the charm switch. The comment above it still says it sets whether charm is enabled.

The leave path is the one I am least sure of. LeaveRoomHelper goes away, and showLeaveConfirm now calls PermissionRequester.ensureOverlayPermission, with onGranted finishing the activity and onDenied resetting the room manager. The existing comment describes a confirm dialog whose first callback finishes and whose second leaves the room. I need to read PermissionRequester to make sure it still asks the user before leaving and that each callback fires when the comment says it does. Otherwise the back gesture may behave differently, and that comment has to be corrected.

For tests, I would check that loadImage enqueues a request with the URL, the target view and the default room background as both placeholder and error. I would also check that onDestroy releases the danmu manager's views, that the rank dialog receives the current roomId and modeType, and that applyRoomMode forwards isOpenCharm unchanged. A manual pass through leaving the room, with the permission both granted and denied, should confirm which path finishes the activity and which resets the manager.